The shared test helper that waits on the main looper never moves the looper's clock forward. Anything posted with a delay, such as animations or delayed handler posts, never runs, so tests wait on conditions that cannot come true and fail after 15 seconds. Waiting should let the looper's clock advance along with real time.

Right now `Backend.waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in its loop and then checks the condition, until 15000 ms of wall-clock time have passed. `idle()` runs only the tasks that are already due. The paused looper's clock never moves, so delayed messages stay queued forever. Screens that reveal content through a delayed post or an animation therefore never reach the condition. Switching to `idleFor(Duration.ofMillis(20))` advances the looper clock by a small step on each pass and runs whatever becomes due. Over the loop, the clock moves on roughly in step with real time, which is why the javadoc now says that. That needs the `java.time.Duration` import.

I'm keeping the step small. A large jump could fire timeouts or long delays far earlier than the real app would. The new test classes do something similar in their own `waitFor` with 50 ms steps. This shared helper is for everyone else, and a test should confirm that a delayed post completes within the wait.